The custom calendar component sets and reads a `lastRow` flag on its day items, but the day item type declares that flag as `isLastRow`. The two names disagree, so the last-row marking does not line up with the type. Cells in the final week row should get the "is-last-row" class reliably.

Right now the calendar computes `rowStart` as `Math.floor(lastRealIndex / 7) * 7`. It then walks `days` from that index to the end and assigns `lastRow = true` on each entry. The render function feeds `item.lastRow` into the "is-last-row" class. The `DayItem` class, though, exposes `isLastRow` as a nullable Boolean that defaults to null. It is a plain UTSObject, not a reactive wrapper, and the component code is written against a property name the type does not declare. I'm fixing this by using `isLastRow` on both sides, the write in the loop and the read in the class map. That matches the declared field instead of adding a second alias on `DayItem`.

I'm also turning `DayItem`'s secondary constructor into a primary one with the same defaults, so `isLastRow` keeps its null default. Cells outside the last row keep null, and that should still read as a falsy class flag. Other uses of `lastRow` elsewhere still need a search. A test should check that only cells from `rowStart` onward get the class, including when the last real day ends its row exactly.